Two problems on the screen for booking a Q&A session (the "dayi" booking). First, after a user picks a subject and then a teacher, they can still switch to another subject. The old teacher stays filled in, even though that teacher was chosen for a different subject. Second, the time-slot picker only queries for available times the first time it is opened. If that query fails, reopening the picker never tries again, so the user cannot get times without leaving the screen. Changing the subject should clear the chosen teacher. The time picker should keep retrying until times have actually loaded.

Today `alertTimeSelectDialog` does everything inside one `timeDialog == null` block. The first call builds the dialog, finds `mViewPagerIndicatorView`, shows the loading indicator and starts the query. `bookDayiQueryTimeHandler` then cancels the loading dialog and, when `msg.arg2 >= 0`, fills the tabs from the `LinkedHashMap`. Any later call skips that block and only re-shows the existing dialog. So if the first query fails (`arg2` negative), `timeDialog` is already non-null and the query never runs again. The user gets an empty dialog, or nothing useful.

I want to split building the dialog from loading its data. Building stays guarded by `timeDialog == null`. The loading indicator and the query move under a new `timesLoaded` flag, which the handler sets only on the success branch. Resetting `timeDialog` to null on failure would also allow a retry, but it would rebuild the view and indicator for no reason. A flag says exactly what I mean. Edge cases: the flag must not be set on failure. If the user taps twice before a reply arrives, two queries can be in flight. That is probably harmless because the handler just fills the tabs again, but it is worth a look. The comment above the method also needs rewording to match the new behaviour.

For the subject picker, the click listener sets the text and the tag of `bookDayiSubjectEditTxt` from `subjectEnum`. I'll also clear the text of `bookDayiTeacherEditTxt` and set its tag to null, since code that reads the selection probably uses the tag. Tests should check that choosing a new subject empties the teacher field and its tag. They should also check that after a failed time query, reopening the picker queries again, and that after a successful one it does not.